The form-building helpers live under the name ViewerFormFactory, yet the combo boxes, int fields, text fields, labels and binding helpers they create are used well outside the viewer. Callers across the UI should reach them under a name that says they build bound form fields. Behaviour must stay exactly the same.

Right now ProcessEditorPanel builds each row through ViewerFormFactory. It creates the model-type combo with GeoModel2.valuesExcludingFlat() only when rowNumber is greater than 0. It also creates the horizon list combo from model.getHorizons() and an int field for eps.indexProperty bounded from 0 to Integer.MAX_VALUE. Other panels lean on the same class for dialogs, enum combos, colour swatches and enable bindings. None of that is viewer-specific, so the name misleads. I am moving to FieldFactory as a pure rename and leaving every method name, argument and bound as it is. I am not adding a forwarding alias, because a second entry point would keep the old name alive.

Every caller has to switch at once, including ProductFormPanel, HorizonSettingsPage and WellSettingsPanel, and probably others. Any import of the old class also has to go. ComponentFactory calls stay as they are. The compiler will catch anything missed. A quick UI check should confirm that the component names set through setName with rowNumber are unchanged, since tests probably find components by those names.